The favourites (music) tab shows the browse and player buttons, recently played tracks and the two charts, but nothing about what has recently been added to the music libraries. Users who open the tab have to browse each library to find new albums. The tab should list the newest albums across the music libraries near the top, under a heading for recently added albums, with each album opening its own screen. While the list loads it should say so, and if loading fails it should say so rather than stay blank or crash the tab.

Today the screen builds a column with the title, two navigation buttons, the "최근 재생" section and one section per chart. The chart sections come from LibraryRepository through load. Nothing reads the channel list, although ChannelListController and the channel list job (ResumableJob 0 over 1) already rank albums across libraries. That job was only exercised in a unit test, so the feature existed but no screen used it.

I'll add a channels section right after the two buttons and before the recent tracks. It remembers a ChannelListController and a failure flag. It starts the load once, inside the remember supplier, through a new ScreenLoads.channelList entry point that takes the graph, the controller, the composition's coroutine scope and a callback. The callback gets null when the job doesn't succeed, and I turn that into the failed flag. The screen then collects controller.store.state as ChannelScreenState and reads its content. I'm not going to call the job directly from the screen. ScreenLoads already owns the coroutine plumbing and the load/done pattern, and the search path there is moving to the same catalog jobs, so keeping the entry point there is consistent. There are three cases to render: failed gives a failure message, any status other than Ready gives a loading message, and Ready lists the items. Each item is a RankedChannel whose value is an Album. Its button calls nav.query with ScreenLoads.query for that channel, using ResultType.Album and the album's id, title and subtitle.

The channel-list unit test should now live in MainTabTest. It should check that the favourites tab shows "바람" before "새벽" and that tapping "바람" opens its album screen with "1. 남풍". I'll also update the file's header comment to mention ChannelListController.